The generated order, delivery and timeslot message interfaces still extend the full reflection-based protobuf OrBuilder contract and declare nested OrBuilder accessors, such as getPlannedOrBuilderList on ReturnRoute. That ties callers to the full runtime even though these messages should work with the lite runtime. The read-side interfaces should declare only what a lite message provides, so the code compiles and runs against protobuf-lite.

Today ReturnRouteOrBuilder extends com.google.protobuf.MessageOrBuilder and, for both repeated Coordinates fields (planned and actual), exposes getXOrBuilderList and getXOrBuilder(int) next to the plain list, index and count getters. Those OrBuilder views and the descriptor-based base interface only exist in the full runtime. Under lite, message classes implement MessageLiteOrBuilder and have no nested OrBuilder accessors, so keeping these declarations either forces the full runtime or leaves implementations with methods they cannot satisfy. I'll switch the supertype to MessageLiteOrBuilder and drop the two OrBuilder accessors per field. Plain getters stay, so readers lose nothing. The one-line doc comment on the planned OrBuilder forms goes with them.

The same work is needed across sibling interfaces: RouteSegment, CreateRecoveryOrderRequest, TimeslotsList, DeliveryArea, DispatchEvent, ValidateAddressResponse and Outposts. That includes singular OrBuilder getters and reflection overrides like getAllFields or getDescriptorForType, plus now-unused imports. Callers of getPlannedOrBuilderList or getActualOrBuilderList probably need a look and should move to getPlannedList or getActualList. A compile check against protobuf-lite, and a test that builds a ReturnRoute and reads planned and actual back through the plain getters, would pin this down.